On the course details screen, the lesson quiz and the course test buttons open the old quiz start screen. They should open the newer skills test flow instead: the quiz for the lesson on screen, and the course's skill test with its normal result screens. For this, the skills test screen has to work when it is entered from a course. Its audio playback and timeout dialog must keep working with the click-handler classes it shares with the rest of the app, so learners get one consistent test experience.

The skills test activity keeps its player state private: `mediaPlayer`, `audioFile`, `audioPlaying` and the play/pause icon `ivJdPlayPause`. Its timeout dialog wires the "later" text to `DialogActionClickListener` with action index 1, the activity and the dialog. The shared handler for that action is now `ActionClickListener3`; the name is unclear, but it is what the project's listener set uses. So I switch the import and the call and keep the same index, activity and dialog arguments. The "try again" path through `TimeoutTryAgainListener` stays as it is.

Audio click handling for the question probably lives in one of those external listener classes rather than in a lambda. That code has to read and toggle `audioPlaying`, reach `mediaPlayer` and `audioFile`, and swap the `ivJdPlayPause` drawable. A private field cannot be reached from outside the class, so I drop `private` on those four members only. I could add accessor methods instead, but that would differ from how the course details screen is being opened up (`paymentPending`, `brandType` and similar become plain public members there). I also give `gson.fromJson` an explicit `QuestionList` type argument so the parsed response's type is stated rather than inferred from the reader overload.

Elsewhere, the course details screen starts this activity with `STAMP_ID`, `SKILL_ID_QUES` and `TEST_NAME`. I still need to check that the extras this activity reads in `onCreate` match those keys. A test should check three things: tapping the audio icon toggles playback and the icon, the timeout dialog's "later" action still dismisses and goes through action 1, and questions load when launched from a course lesson.